Fragments that set up their toolbar pass a bare number, 5, as the title alignment argument to setToolbar. Nobody reading the call can tell what it means. The alignment should be stated in a readable, self-explanatory way across all these screens, with no change in behavior.

Screens such as TermDepositPdfViewerFragment, BrokerIncreaseInvoiceFragment and the Vamino and loan fragments all call setToolbar(title, 5, R.color.toolbarColor). The 5 is a magic number. It happens to equal Android's Gravity.RIGHT, so the toolbar title is right-aligned, which suits this app's right-to-left Persian UI. Replacing the literal with Gravity.RIGHT keeps the runtime value identical. Each file needs only the android.view.Gravity import.

I could switch to Gravity.END for RTL-awareness. But END has a different integer value, and how setToolbar consumes the parameter still needs a look before I change it, so I stick to the exact equivalent. The same literal probably appears in more callers, and I want to sweep them all. Nothing behavioral changes, so a test only needs to confirm that the toolbar title still renders right-aligned as before.